The base parking map fragment no longer builds against the current APIs it depends on. Its call to the shared alert dialog helper uses argument names the helper no longer accepts. So does its call that places the main location marker for event mode. It also reads a place's coordinates through a property the Places result type probably no longer offers. Its members are marked module-wide visible even though only the fragment and its subclasses need them. The map screen should compile and behave as before. It should expose only what subclasses actually use.

The fragment fails to compile at several call sites, and each failure is a mismatch with a signature defined elsewhere. The location-permission rationale dialog calls showAlertDialog with message, isCancelable and okListener. Other fragments around the codebase are moving their showAlertDialog calls to a single naming of messageId, titleId, cancelable and positiveOnClick, so I take that as the helper's current signature. The event-mode marker calls googleMapHelper.setMainLocationMarker with anchorY, and that parameter is probably named anchorV now. The place-selection handler falls back to place.latLng when the viewport is null. The Places result type exposes coordinates as location, so that read needs the new name.

I will rename the arguments and keep their values exactly as they are. The fix is in the callers, not in new overloads or aliases. Other screens are already moving to the same names, so keeping old names alive in the helper would leave two spellings of one API. Behaviour has to stay the same. The rationale dialog must still be non-cancelable, so OK is the only way out. That OK handler must still call onLocationPermissionCheck and dismiss. The event marker keeps anchor 1f with animation. Place selection still prefers moveCameraToBounds on the viewport and falls back to moveCameraToRadius(…, 0.8, true) on the coordinates. Since these calls use named arguments, I need to check that cancelable really maps to the not-cancelable flag. A wrong guess there would compile and still change behaviour.

I also want to tighten visibility while I am in this class. viewModel, googleMapHelper, filtersHidingPredicate and closestObjectHidingPredicate are internal today. They make sense as the subclass-facing surface of an abstract fragment, so protected fits them better. That matches how parkFacilities, mapBinding and currentlySelectedParking are already declared. checkLocationSettingsAsync is an internal helper that resolves to the settings-check exception or null. It should be private if nothing outside this class calls it. The risk is that internal currently lets other classes in the module reach these members, such as adapters, helpers or tests. Before narrowing them I need to search the project for outside uses. A subclass that calls checkLocationSettingsAsync would break under private. In that case it should be protected instead.

Other parts of the project are being moved to the same signatures. These include other showAlertDialog callers, AddVehicleFragment's internal members becoming protected, and a few renamed parameters elsewhere. This file only needs to stay consistent with them. Any remaining caller of the old showAlertDialog names, or of setMainLocationMarker with anchorY, will still fail to build and needs a look.

The first check is that the module compiles. Beyond that, a test should pin down three things. The permission rationale dialog cannot be dismissed by back or an outside tap, and its positive button restarts the permission check. In event mode, the marker is placed at the event location with its bottom anchored at the point. When a selected place has no viewport, the camera moves to its coordinates with radius 0.8.